The API deprecation tracker interceptor factory says it implements Provider<Interceptor>, yet it has no way to be built around a module and cannot hand out an interceptor through get(). Dependency-graph consumers need it to work as a real provider, like the other interceptor factories.

Right now InterceptorsModule_ProvideApiDeprecationTrackerInterceptorFactory only carries the static provideApiDeprecationTrackerInterceptor(InterceptorsModule), which calls the module method and runs Preconditions.checkNotNullFromProvides on the result. Nothing holds an InterceptorsModule, and there is no get(). So a component that wants a Provider<Interceptor> for this binding has nothing usable, even though the class claims to implement the interface. The same gap appears in the sibling factories for user agent, omit-event-description, authorization and Datadog, and in the Statsig, shared-module and key-module factories, so they should all be filled in the same way.

This binding takes only the module, no other dependencies. I'll keep a final InterceptorsModule field set through a public constructor, and have get() delegate to the existing static method rather than calling the module directly. That way the null check stays in one place for both direct calls and provider calls. A test should check that get() returns the module's interceptor and that a null from the module throws when provided.